The request-capture filter cannot be switched on today. Nothing ever sets its saving flag, so it always passes requests straight through. When saving is forced on, two requests in the same second overwrite each other's files. URIs such as "/a/undo" also get their folder names mangled. I want capture and its save path to be configurable from the filter's init parameters, and I want each request saved under a distinct, correctly named folder.

Right now `init` is empty and `saveTestData` has no setter. It stays false, so `doFilter` always hands the request straight to the chain. I'll read two init parameters in `init`. `saveTestData` is on only when its value is exactly "true", so a missing or different value leaves capture off. `testDataSavePath` replaces the default path only when it is present. I'm not adding setters, because the filter is configured by the container and init parameters are where that configuration naturally lives.

Two bugs show up once capture actually runs. The pattern "yyyyMMdd_HHmmss_ms" ends in minutes and seconds again, not milliseconds, so files collide within the same second. Switching to "SSS" gives millisecond resolution. That still isn't a uniqueness guarantee, but it's enough for test-data gathering. The other bug is that `replaceAll(".do", "")` treats the dot as a regex wildcard and strips any character followed by "do" anywhere: "/a/undo" becomes ".a.u". Anchoring an escaped ".do" at the end fixes that. I'll keep the dotted folder scheme for the rest of the URI.

The test should use mock servlet objects and a temp folder. Two requests to "/app/save.do" a few milliseconds apart should leave four files in ".app.save", txt and java each containing the parameter. "/a/undo" should land in ".a.undo". A filter initialised without parameters should still pass the request through and write nothing.